The conversation and card adapter delegates override methods named r, t and u, and some extend a base class called v5.c_2. Nobody can tell from these names which method checks the view type, which binds and which creates the holder. We want them to use the AdapterDelegate API's own method names, so the delegates are readable, searchable and match the library docs.

In LinkCardDelegate, r decides whether the item at a position is a link card by calling isLinkCard(gson). t casts the holder to LinkCardViewHolder and hands off to CardBinder.CardHelper.bindCard. u inflates delegate_conversation_item_linkcard_v2 and wraps it in a LinkCardViewHolder. The signatures match adapterdelegates4's isForViewType, onBindViewHolder and onCreateViewHolder exactly, so I can rename them in place and leave the bodies alone. Some delegates also extend the unclear v5.c_2 directly. Those I point at com.hannesdorfmann.adapterdelegates4.AdapterDelegate.

This class probably inherits through a shared base, like the ConversationItemDelegate that AttachmentItemDelegate extends. That means the base and every sibling delegate have to move together, or the overrides will no longer match anything. Doc comments that mention u or t by name should be updated to the new names. Behaviour should not change. A test should confirm that a link-card item maps to this delegate and that binding produces a LinkCardViewHolder. A broader adapter test should check that every delegate still gets picked for its own item type.